Several onActivityResult handlers across the app compare resultCode against the bare number -1 instead of the named Android constant for a successful result. That hides intent and invites copy mistakes. Every such check should read as the standard success constant, with behaviour unchanged.

In this fragment, onActivityResult checks requestCode == 1. Then it checks resultCode == -1 before reading the "xtItem" extra back into project and re-reading both lists. The -1 is Activity.RESULT_OK, and the comment here even explains that. But a reader has to know that mapping, and other screens in the project repeat the same literal. I'll switch to Activity.RESULT_OK and add the android.app.Activity import, since the file doesn't import it yet. The constant is a compile-time -1, so behaviour is identical. A cancelled edit still leaves the list alone. No other result code changes meaning.

The same swap goes into the sibling screens and fragments that use the literal. All but one of those need the import too. Other result values, like the setResult(102, ...) in the info fragment, stay as they are; only the OK check changes. A test should pin down two cases for request 1: RESULT_OK replaces project and refreshes the lists, and RESULT_CANCELED leaves them untouched.